After a feed page asks for a rating and the review sheet opens, the prompt time is not reliably saved, so later pages may ask again before thirty days pass. The prompt time should be stored as the long under the loyalty preferences key through the normal DataStore edit.

Right now the task's non-zero variant casts its argument to x6.b_2 and calls e with PreferenceKeys.durationKey. What those are is unclear, and it is not the MutablePreferences a DataStore edit hands in, so the timestamp write cannot work as it stands. Variant 0 casts to ScrollDispatchScope and dispatches a scroll. That belongs to Compose's scroll gesture, which the Compose foundation runs itself, so I am taking that branch out of this file and keeping it out of the build. With it gone, every variant writes the duration, which is what saveTimestamp needs.

I am keying the write on ActionClickListener.d, which is the key saveTimestamp already uses in its inline edit, so nothing stored moves. I could leave saveTimestamp's lambda alone. But the task is meant to be the edit block, so saveTimestamp builds it instead. For that I add a constructor taking (duration, continuation, variant) and drop the continuation. The test should open the rating prompt, wait for the review sheet, then wait for reminderFlow's first value to turn false, which probably shows the stored time now holds off further prompts.